The add-event and add-tag popups use a dialog class whose name, AddEventDialog, ties it to one use, though it is a general text-input prompt. The callers should refer to it under a general input-dialog name, with the same look and behaviour, so it can be reused for other prompts without confusion.

Right now ItemClickListener opens an AddEventDialog when the tapped label is "+添加事件". It sets the message "添加事件" and the texts "取消" and "确定", then wires listeners. CustomerTagListActivity, EventItemClickListener, AddEventYesListener, AddEventNoListener and AddVisitRecord2Activity lean on the same class. The tag screen already uses it to prompt for a tag name, so the event-specific name no longer fits. I'm moving the dialog class to InputDialog in the same widget.dialog package. A subclass or alias would leave two names for one thing, so I'd rather do a plain rename and fix every caller.

In this file the work is the import, the Javadoc mention and the construction. Nothing else in the click handling should change: position still indexes eventSections, and the eventID write to SPUtils stays as it is. Any listener types nested under the old class, onYesOnclickListener and onNoOnclickListener, need to be referenced through InputDialog wherever they are implemented. The remaining callers probably need a project-wide search. A compile check, plus a quick manual tap on "+添加事件" to see the dialog's message and buttons, should be enough to confirm it.